On the sell-views screen, pressing sell can crash the app in two cases. One is when the available-views figure never loaded because the stats request failed. The other is when the user types a number too large for an int. Instead, the user should get a sensible message: check the connection, or that they don't have that many views.

Right now the sell handler only checks that viewsAmountEditText is non-empty. After that it calls Integer.parseInt on both viewsAvalibleToSellTextView and the entered amount. The existing comment already admits that parseInt throws NumberFormatException, including on the empty available field before stats arrive. So a failed stats request, or an entered value past the int range, crashes the screen. I add an early branch for the case where viewsAvalibleToSellTextView is empty, and it toasts R.string.check_internet_connection. The available field then holds a plain integer, so parsing it stays as it is.

For the entered amount I catch NumberFormatException and use Integer.MAX_VALUE. I don't reject it with a separate message, because an over-large number is simply more than is available. The existing availability check, which runs before the range check, then reports it naturally. The buy screen gets the same fallback, while the media adapter instead rejects an over-large entry with a "don't have that much views" toast. Tests should cover an empty available field, an over-int entry giving the availability message, and normal values being unchanged.